The binding classes for our layouts reach the default data-binding component through an unclear helper, `g_2.e()`, in their static `inflate` and `bind` methods. This is hard to read and not the standard data-binding entry point. These classes should use the ordinary, recognisable default-component accessor, so the bindings read clearly and stay aligned with the library's usual API.

In `VTeambiosocialBinding`, the no-argument-component overloads of `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` all fill in the component by calling `g_2.e()`. That import comes from `androidx.databinding`. The name says nothing about its purpose. There is even a comment explaining that the delegation passes `g_2.e()` as the component. The clear fix is to call `DataBindingUtil.getDefaultComponent()`, which is what these overloads mean to pass. I will swap the import, update the three calls, and reword the comment to name the real method. The overloads stay as they are, and so do the deprecated variants and the delegation structure.

The same `g_2.e()` pattern appears in other binding classes, such as `CalloutKeyvalBinding`, `FragmentPropertydetailsBinding`, `ViewFilterSelectorBinding`, `FragmentArMapBinding`, `FrameNubBinding`, `RowAutocompleteChildBinding` and `FragmentOfficebioBinding`. I will change them all the same way so no reference to `g_2` is left behind. After that I need to check whether anything else in the project still imports it. Behaviour should not change, so the check is that every binding still inflates and binds with a null or default component, and that the project compiles without `g_2`.